AppUtils refers to its user-facing strings by raw hexadecimal resource ids: the dialog's OK button and every error toast for the server and network result codes. These numbers say nothing about which message they mean, and they silently break whenever the resource table is regenerated with different ids. The result can be the wrong text or a missing-resource crash. The utility class should refer to its strings by their named resource identifiers, so the messages stay correct across builds and a reader can see which one each code shows.

Right now the dialog builder in AppUtils calls setPositiveButton with the literal 0x7f080003. The result-code switch passes literals such as 0x7f080061, 0x7f080004 and 0x7f080005 to showToast. Those values are only valid as long as aapt happens to assign the same ids again. Adding, removing or reordering a string can shift them, and nothing at compile time would catch it. The comment on the dialog button even has to explain that the number is a string resource id, which shows how opaque this is.

The fix is to import com.brarovex.form.R and use the named constants. The dialog button becomes R.string.AlterBtn_OK. Each code gets its own string: 21 is lower_server, 9997 is Network_Error, 9998 and the default are Service_Error, 1006 is Wrong_User, 1007 is License_Error, 1008 is Lower_Version, 1013 is Invalid_Operating, 1014 is Invalid_Parameter, 1010 is Timeout, 1011 is no_right, and 1012 is Wrong_Server. I keep the mapping one-to-one with the current numbers so what users see does not change. I keep AlterBtn_OK spelled as the resource is named rather than renaming it. Renaming would also mean touching strings.xml and every other caller. The button comment shrinks to say only that pressing it dismisses the dialog.

Other classes probably use the same kind of literals, and I still need to check them separately. I also need to confirm that each of these names exists in strings.xml, and the build will fail if one is missing, which is the point. A test should drive each result code through the switch and check the toast text against the expected named string. That includes the default branch and 9998 both landing on Service_Error. A second check should confirm the dialog's positive button shows the AlterBtn_OK text.